Passwords that contain a double quote or a backslash cannot be used. Registering, signing in, or changing a password with such a password sends a request the server cannot read or reads wrongly. The same happens when a student reports a question error whose text contains quotes or a line break. Users should be able to pick any password they like. They should be able to change to one like my"pass\1 and sign in with it afterwards. Error reports should reach the server exactly as they were typed.

The request builders in MyResources put the JSON body together by plain string concatenation. Each value is wrapped in literal quote characters, with no escaping. requestUserRegistration, requestUserLogIn and requestChangePassword do this with the password fields. The error-report builder does it with its error string. A double quote inside any of these values ends the JSON string early. A backslash starts an escape sequence. A raw newline is not allowed inside a JSON string at all. The body then fails to parse, or it carries a different value than the user typed.

I want to escape only the free-text fields and leave the general structure alone. org.json's JSONObject.quote returns the value already wrapped in quotes with proper escaping. So I drop the surrounding literal quotes and concatenate quote(value) in their place. Moving all these builders to a JSONObject with put calls would be cleaner. But the file builds every request by hand, and that rewrite would reach well beyond these fields. The numeric fields in the error report (testId, questionNo, questionId) stay as they are. Email and pushId are still concatenated raw. They probably never contain quotes, but that is worth a look later.

Tests should pin down two things. First, changing a password to one with a quote and a backslash stores exactly that password on the server. Signing in with it must then succeed. Second, an error report containing quotes and a newline arrives with its error field matching the typed text character for character. This runs alongside the existing plain report.